Printing a PDF from a vault item does not wire up the adapter's completion callback properly, because the code sets a field the StreamPrintAdapter does not use under that name. PDF print jobs should notify completion through the same thunk that image print jobs use.

In the print branch of UiActions, images get an ImagePrintAdapter that takes dispatchThunk in its constructor. PDFs get a StreamPrintAdapter built from str4 and a LambdaDispatcher over the session, blob file and blob bytes, and then dispatchThunk is assigned to its finisher field. That name probably no longer matches the field StreamPrintAdapter declares for its end-of-job callback, which is likely called completion. If so, the code either fails to compile or leaves the real callback unset, so a finished PDF job never dispatches the thunk. I still need to open StreamPrintAdapter and confirm what the field is called.

The smallest fix is to point the assignment at completion and update the nearby comment to the same name. I considered passing the thunk through the constructor, as the image branch does, but that would change the adapter's signature, which is more than this problem needs. A null PrintManager still means no job starts, and that handling stays as it is. A test should print a PDF vault item and assert that dispatchThunk runs once the adapter finishes.